The About job test covers the version display, the check for a newer app, clearing the cache, and the terms and privacy links. It never touches the two payment entries on the About screen: the saved-cards row and the redeem-a-code entry. Those rows should appear only when the service offers them, meaning the user pays by card or codes have been handed out. Today nothing catches it if they stop showing or stop opening their pages. Please extend the About job so it checks that both rows appear in that case and that each opens its page.

Right now `versionUpdateCheckCacheAndTerms` opens About from the Mine tab. It writes a 1 MB cached file, checks the version and update flow, clears the cache, and follows the terms and privacy rows into `WebViewActivity`. The payment rows, `rl_payment_methods` and `cs_exchange_code`, are never asserted. Their visibility probably depends on what the payment backend reports for the user, so by default the stub likely leaves them hidden. A test against an untouched stub would prove nothing.

I want the stub to put the user in the state where both rows should show. Right after `MineTab.open()` I call `PaymentAnswers.payByCard(MineTab.EMAIL)` and `PaymentAnswers.addCode("ABCD1234EFGH5678", 202)`. That comes before About opens, so whatever query About makes on load sees card payment and an issued code. I'd rather extend this existing job than write a separate test, because the job is framed as "what About offers" and already holds the About activity.

The rows probably turn visible only after an asynchronous answer, so I wait with `SignedIn.waitFor` until both report `View.VISIBLE` instead of asserting right away. Then I click each row and confirm through `UserSteps.started` that `RemovePayCardWebViewActivity` and `ExchangeActivity` were launched. I don't check the intent extras for those pages. Launching the right screen is the outcome that matters here, and the extras are likely covered by the payment module's own tests. The test needs the `View`, `PaymentAnswers` and the two payment activity imports, and the header comment should mention the cards and the redeem page. I still need to confirm that `PaymentAnswers` is reset between tests, so the card state doesn't leak into other Mine tab jobs.